The ComposableRendererCases class does not compile on its own, even though it sits outside the build. Its four constructors carry the name ComposableRenderer rather than the class's own name, so Java reads them as methods without a return type. Its invoke also relies on the slot marker and node factory locals, which now live only in ComposableRenderer.invoke. I want the class to compile by itself, with its constructors and field layout kept as they are, so the leftover cases stay readable and can be brought back into the build without repair.

Right now the class is declared as ComposableRendererCases, but all four constructors are named ComposableRenderer. There is the general one taking kind, index, two Function0 actions, a listener and a BoundModel. Then there are the fixed-kind ones for 22, 29 and 18. Because the names don't match the class, javac rejects each of them. Separately, invoke carries a comment saying that empty and nodeFactory were moved into ComposableRenderer.invoke along with kind 1. The cases left here probably still refer to those names, so they would fail with undeclared-variable errors.

The fix for the constructors is just to rename them to ComposableRendererCases. Their bodies stay the same, so the kind values and the field assignments (primary, secondary, tertiary, quaternary) that the doc comments describe still hold. For the locals, I could try to pass them in from ComposableRenderer. But invoke's signature is (Object p1, Object p2), and changing it would mean touching the calling class. The header comment says ComposableRenderer only throws for these kinds, naming this file, so there is no live caller to thread values through. The simplest self-contained approach is to declare both locals at the top of invoke, the same way ComposableRenderer.invoke does. That means empty comes from Composer.Companion.getEmpty() and nodeFactory from ComposeUiNode.Companion.getConstructor(). I'll rewrite the stale comment so it says they mirror that method instead of saying they moved away.

This needs an import for androidx.compose.ui.node.ComposeUiNode next to the existing LayoutNode import. I should also check that Composer is already imported in this file, since getEmpty is reached through it. Declaring the locals unconditionally before the switch is harmless. The 29 kind goes to the default branch anyway, and any case that doesn't use them just ignores them. I need to make sure no case declares its own empty or nodeFactory, because that would clash with the new locals.

There's no runtime test, since the file is out of the build. The useful check is compiling this class in isolation against the same dependencies and confirming it passes with no errors. If the file ever rejoins the build, a test should confirm that the fixed-kind constructors set kind to 22, 29 and 18 respectively.